The launch-ads interface, like several other API interfaces, is declared with annotations that Retrofit does not recognise, so it cannot serve as a working HTTP client. It should describe the same GET call to app/launcher. Width and height go as query parameters and the caller's value as the Cache-Control header, so requests actually reach the server.

Right now AdLauncherApi's getLaunchAds is marked with MethodLabel2, QueryParam and ParamName, all imported from an unclear "unnamed" package. The interface is built on types like RxJava's Observable and BaseRsp, but Retrofit only reads its own retrofit2.http annotations. It probably rejects or ignores a method carrying these labels, so the call never turns into a real request. The fix is a one-to-one swap: MethodLabel2 becomes GET, QueryParam becomes Query, and ParamName becomes Header. The path "app/launcher", the parameter names and the return type stay as they are. I am not adding an interceptor or a fixed Headers value, because the doc comment says each caller picks cached or network through the cacheControl argument.

The same mislabeling shows up in ListCategoriesApi, ListQKeypointApi, WalletApi and MkdsApi under other aliases too, such as GetRequest, PostPath, PathValue and StaticHeaders. Those need the same treatment so nothing from "unnamed" is left. A test should build getLaunchAds against a mock server and check three things: the method is GET, width and height show up in the query, and Cache-Control carries the value passed in.